Coroutine bodies such as FetchCardNumberCoroutine rely on a helper in the datetime package (RuntimeChecks, and elsewhere ResultChecks or Utils) to rethrow failed resume results. These are general coroutine checks with no tie to date handling. They should use the standard Kotlin library's own checks, so the dependency on that package goes away.

Right now invokeSuspend in FetchCardNumberCoroutine calls RuntimeChecks.throwOnFailure(obj) before it passes viewModel.getCardNumber() to onResult. That is the ordinary "rethrow if resumed with a failure" step. The only reason the import of datetime.RuntimeChecks exists is this call, which puts a date-related package in the dependency graph of a card-number coroutine. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure. I'll call it fully qualified, drop the import, and leave the rest of the body alone.

The same pattern is in many coroutine classes: the datetime helpers RuntimeChecks, ResultChecks and Utils. A few of them also use RuntimeChecks.throwIndexOverflow, which maps to kotlin.collections.CollectionsKt.throwIndexOverflow. I'll change all of them together so the helpers can be checked for remaining callers and perhaps retired. I still need to confirm that the helpers behave exactly like the stdlib versions. A test should check that a failure result passed to invokeSuspend is rethrown before onResult runs, and that a normal result delivers the card number exactly once.